The DI wrappers and generated factories refer to the provider interface as `j.a.a`, while other parts of the code use opaque AndroidX and Hilt names. The provider type should be spelled as the standard `javax.inject.Provider` everywhere, so the code reads clearly and matches what the annotation processors and libraries expect.

In this file, class `b` is a caching provider wrapper. It holds a delegate in `a` and the sentinel `c` in `b` until the first `get()` stores a real value. The static factory `a(P delegate)` null-checks the argument through `d.b` and returns early when the delegate is already a `b`. The type it implements, stores and returns is written as `j.a.a`, an unclear name that also appears in the other factories, the members injectors and the saved-state view-model factory. I will spell it fully as `javax.inject.Provider` in the class declaration, the field, the constructor and the generic bounds of `a`, and leave the caching logic and null check alone.

The rename only works if it is applied everywhere at once. The Hilt factories, the `_MembersInjector` classes and the `Map<String, Provider<ViewModel>>` entry point all change in step, so the `instanceof b` check and the map lookups still type-check. I still need to look over the files not covered here for any remaining `j.a.a` references. The best test is a compile check, plus a check that `a()` still returns the same wrapper when given a `b` and still throws on a null delegate.